Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a lateinit BackendServer started in a @Before method, the "tsumoro.baseUrl" system property pointed at it, and the server stopped in an @After method. This copy-pasted lifecycle is easy to get subtly wrong in a new test. It should be declared once and reused, so each test class states in a single line that it needs a running backend.

Right now SortFilterCatalogTest, like ClaimPerkTest, PaymentTotalTest, CheckoutTest, the referral tests and others, holds a lateinit BackendServer. A @Before method creates and starts it and sets System property "tsumoro.baseUrl" to backend.baseUrl(). An @After method calls backend.stop(). The method names even drift between classes (start/stop versus startBackend/stopBackend).

I want a JUnit rule produced by an extension, backend.running(), that starts the server, sets the base URL property, and stops the server afterwards even when a test fails. A rule fits better than a shared base class: the test classes already rely on the Robolectric runner and on top-level helpers such as idleUntil and logInFirstMember, so a composable extension next to those helpers is the lighter choice. The backend becomes a plain val constructed eagerly, and each class exposes running through @get:Rule.

The @Before/@After imports go away and org.junit.Rule plus the running import come in. Some classes appear to resolve running without an explicit import, probably because they share its package, so that needs a check.

The point to pin down is ordering: backend.baseUrl() is only read after start, and the property must be set before any activity under test reads it. The existing tests still passing unchanged is the check on that.